On the Showmax screen, opening the payment options before the wallet balance request has succeeded crashes the app, because the wallet response is not yet set. The payment options should still open in that case, just without a balance shown.

Right now showPaymentOption reads dgWalletResponse.availableBalance and rewardBalance directly. That property is a lateinit that only getBalance assigns, and only on a Success. If the user taps before the balance arrives, or the request fails, the access throws an uninitialized-property exception. The comment in that function assumes a balance is always present, and that assumption is wrong.

I'll check ::dgWalletResponse.isInitialized and pass the two balances as nullable values, so the dialog opens with no balance when nothing has loaded. I could instead block the button until getBalance succeeds, but then a failed balance call would lock the user out of paying entirely, which is worse. This change relies on LauncherUtil.showDGPaymentMethodSoft already accepting nullable balances. I still need to look at that and, if it doesn't, widen its parameters and make it render an absent balance sensibly. A test should open the options before any balance arrives and confirm there is no crash, and also confirm the balances are passed through once a Success has set the wallet.